Git command failures slip past the compiler. When a git process exits with a code that is not permitted, the run helpers on the git operation base class still throw a process failure exception, but their signatures don't say so. Callers such as branch create, rename and delete, fetch, clone, config and upstream setup get no warning that they must handle a failed git run. I want that failure declared on these run methods and on every command that calls them, so each caller has to deal with it.

Today runSimple, runWithHandler, runFull and runWithProcess all end up in runChecked. runChecked calls runGit and throws on any non-zero exit code that is not among the permitted ones. runWithProcess passes an empty array, so any non-zero exit fails there. runChecked carries @SneakyThrows, so the checked exception leaves the method without being declared. Nothing up the chain declares it either. A caller like deleteBranch or fetchRefs therefore looks as if it cannot fail, and the compiler never asks anyone to catch the error.

I could wrap the failure in an unchecked exception, or leave the sneaky throw as it is. Both keep the failure hidden. I'd rather declare ProcessException on runChecked and on the helpers above it, and keep @SneakyThrows. It probably still covers other checked exceptions from runGit, which I need to confirm. Once the base methods declare it, the compiler shows every caller that must either pass the exception on or handle it.

That spreads the declaration outward. The public command methods that call these helpers need it: renameBranch, deleteBranch, createBranch, setUpstream, setConfig, cloneRepo, runFlow, fetchRefs and fetchTags, plus the private runFetch. resolveRemoteName is static and also needs it, probably because RepositoryConfig2.load can throw it. The overrides are where the signature has to line up, and I still need to check the abstract methods they implement: setFlag in SkipWorktreeOperation, process in ResolveFilesCommand, and execute in DeleteRemoteTask. Those are IndexFlagOperation.setFlag, GroupedOperation.process and the NorteRexCommands interface, and each must allow the exception. A test should cover three things. A git command that exits with a code that is not permitted should reach the caller of, say, deleteBranch as a ProcessException. A permitted code should still come back from runChecked as a plain exit code. And the permitted codes must be sorted in ascending order, because runChecked looks them up with binarySearch.